The account tests check passwords by comparing the field the app sends to the server against the app's own encryption helper. Since the tests call the same helper the app uses, they only restate the implementation. Any change to how passwords are encoded breaks them, even when login still works. What really matters to a driver is that a password set at registration, reset, or change can be used to log in afterwards. The tests should prove that end to end and should not depend on the wire encoding of the password.

Right now AccountTest checks passwords by pulling the "password" field out of the request recorded by StubServer. It does this for the verify request on password login and registration, for forgotPassword, and for uptPsw. Each time it compares the field with AppUtils.encryptPassword applied to the plain text. That expected value comes from the helper the production code calls. If the helper changes, the tests break even though nothing a user sees is different. If the helper is wrong, the tests still pass because they agree with it. So these assertions pin the encoding, not the behaviour.

The behaviour I care about is that a password set in one flow works later in another. So I want each flow to end with a real password login through loginByPassword, then a check that MainActivity opens. The reset test already does this: after the reset it logs in again with "Newpass1". Its encryption assertion adds nothing beyond that, so I drop it. The round trip only means something if the stub server keeps the password it receives and checks it on verify. I need to look at StubServer and confirm it does that and does not accept any password. If it accepts anything, these tests would pass without proving what they claim.

For password login I remove the encryption assertion. The token and userMobile checks stay, and so does the move to MainActivity. The test name should stop promising an "encrypted password", so it becomes passwordLoginOpensHome. For registration I keep the check that verifyType is "register" on the verify request, because that is real protocol behaviour and not encoding. After reaching MainActivity I add a second login with the new phone and "Qwe12345". That proves the registered password is usable.

There is a separate test, newUserOpensProfileAndLogsOut, that repeats the whole registration setup and then goes through the my tab, 设置, and UserInfoActivity to 退出登录. Once the register test proves that a new user can log in with their password, that duplicate setup is mostly overhead, so I remove it and keep the new-user path inside the register test. Removing it also drops the only logout check I know of in this class. Before I remove it I need to confirm that ProfileTest or another test still covers logout from the profile screen. If none does, the logout steps should move there and not simply disappear.

For the change-password flow I keep the check that uptPsw carries the current login token in x-access-token, because that is real behaviour. I drop the encoding check. After submit the screen should go to LoginActivity. Then I log in with PAS_PHONE and "Changed9x" and expect MainActivity. A good name for this test is changedPasswordLogsIn. One edge case: PAS_PHONE is shared with passwordLoginOpensHome. If StubServer state persists between tests, the changed password could break the other test. So I need to check that the server is recreated in the @Before method.

After these edits AppUtils is no longer referenced, so its import goes. The removed test used ViewGroup, ProfileTest.menu, tap, and assertTrue. I need to check whether other tests in the file still use them before I touch their imports. The tests should pin three things: a password chosen at register, reset, or change opens home on the next password login; registration still sends verifyType "register"; and uptPsw still carries the session token.